SiteManager still uses the app's own stream types for the producer role and for request headers, while the transport around it uses gRPC. Because of this, it cannot be handed directly to gRPC stream code, and headers need converting at the boundary. SiteManager should act as a gRPC message producer and accept gRPC header metadata when writing requests, so it fits the gRPC stream path without adapters.

SiteManager currently implements Flow, the FAB menu listener and our own StreamProducer. Its writeRequest takes RequestHeaders plus an optional queryId, starts Tracing, and casts host to ClientStream. The in-house producer and header types probably duplicate what gRPC already provides, since the rest of the stream path speaks gRPC. I'll switch the class to implement StreamListener.MessageProducer and make writeRequest take io.grpc.Metadata, dropping the StreamProducer and RequestHeaders imports. I prefer this over keeping both interfaces or adding a converter from RequestHeaders to Metadata, because a second header model would have to stay in sync and still needs converting at every call.

Other files need updating too. Every caller of writeRequest must now build Metadata, and any place that treats SiteManager as a StreamProducer has to accept the gRPC producer type. I still need to check that SiteManager provides the method MessageProducer requires, probably a next() returning an InputStream or null, which would explain the existing InputStream import. The rest of writeRequest, including the Tracing.start call and the cast of host to ClientStream, stays as it is. A test should check that headers passed as Metadata reach the ClientStream unchanged, that a null queryId is handled, and that the producer returns messages in order and then null when none are left.